The message classes use meaningless local names in their parsing and initialization code. In the parsing loop the tag is held in `i`, and the memoized initialization state is held in `b`. This makes the code harder to read and review than it needs to be. I want descriptive names that say what each value holds, used the same way across the message classes, with no change in behaviour.

In Record, the stream-parsing loop reads each wire tag into a local called `i`. It compares that against 0 and the field tags 10, 18, 24 and 34, and passes it on to parseUnknownField when none of them match. isInitialized copies memoizedIsInitialized into a byte named `b` and returns early when it is 1 or 0. Neither name tells a reader what the value is. Other message classes use similar throwaway names, such as `all` for the unknown-field builder, `o`/`n` for setter arguments and `_memoizedIsInitialized`, so the inconsistency runs across the codebase.

I'll rename `i` to `tag` and `b` to `isInitialized`, matching what I'm applying in NameMessage and the other classes. Record already calls its builder `unknownFieldsBuilder`, so nothing else there needs to change. The local `isInitialized` shares its name with the method. That is legal Java and reads clearly, so I prefer it to inventing a different name. The renames are purely local, so comparisons, branch order and the readInt32 comment stay as they are. Existing parse and round-trip tests should pass unchanged, and no new test is needed beyond confirming it compiles.